When the project sits in a folder whose path has spaces or other URL-escaped characters, or on a system other than Windows, the utility template cannot find the project's "Application Descriptor" file. The permission line should be written to the real descriptor file, whatever the folder name or operating system.

Today the code takes the project's location URI as a string. When it contains "file:", the code cuts off the first six characters and then adds a hard-coded backslash and "Application Descriptor". That only works for a URI like "file:/C:/ws/p". Escapes such as %20 stay in the path, so a folder named "my ws" becomes "my%20ws". On a Unix path the cut removes the leading slash. The backslash is also wrong anywhere but Windows. Fixing the offset or adding a decode step would still be string surgery. Instead I'll let java.io.File build the local path from the URI, which handles the scheme, the escapes and the platform form. I'll join the file name with File.separator.

The "file:" check stays as it is. A URI without it is still used as a raw string, which probably still needs a look. The test should use a temporary folder whose name contains a space and a real descriptor file. It should select the project first as a resource, then as a Java element, and after each getDictionary call check the exact file contents.